The product variant sheet still references the old error reporter and the old event bus, which the rest of the app is moving away from. Other screens such as the product list view holder and the login sheet already use the shared error reporter under the errors package and the event bus from the analytics API. This sheet should do the same, along with the Adjust add-to-cart parameter building and the error display after a failed add. Otherwise the app ends up with several parallel versions of the same helpers, and the sheet may stop compiling once the old ones go away.

Today the sheet imports ErrorReporter from the orders package and EventBus from an events package. When an add to cart succeeds, it builds an AdjustAddParameters string by calling getter methods on the entry bean: getEntry() and getQuantityAdded(). On failure it calls showErrors on ErrorReporter with the context, MessageType.ERROR and the errors, which may be null. Other files are already being moved to app.errors.ErrorReporter and analytics.api.EventBus. The product list adapter reads entryBean.entry and entryBean.quantityAdded as properties, and the login sheet calls show on the new reporter. So the old imports and the old getter-style and plural method names probably won't match the shared classes.

I'll point the two imports at app.errors and analytics.api. In the Adjust block I'll switch to property access: entryBean.entry, entryBean.quantityAdded and so on, the way the adapter does it. Apart from that the parameter logic stays as it is. The discounted price is used only when it is non-null and above 0.0, otherwise the regular price. The category is categoryNames.toString() when that is non-null, otherwise the first category's name. For the error call I'll use showError on the new reporter. I still need to check that this name and its parameter list exist there, since the login sheet uses show, and that it accepts a possibly null errors value the same way. I'm not renaming the AdjustAddParameters argument names here, because this call is positional.

Edge cases stay as they are, including the !! on discountedPrice.value and on categories when categoryNames is null. Fixing those is a separate job. A test should check that the add-to-cart Adjust payload still picks the discounted price only when it is above zero, and otherwise the regular price. It should also check the category fallback, and that a failed add still reaches the error reporter with MessageType.ERROR.